The file operators compare item extension types against bare numbers. Examples are 7 and 8 for folders, 23 for zip, 34 for storage roots, and 37–42 for the template formats. Nobody can tell what these checks mean, and they are easy to get wrong. Each check should read by its file-type name instead. Behaviour must not change.

In FmFileOperator, the code that builds the intent for opening a document adds "Doc_open_mode" only when a_nExtType is not one of 37, 38, 39, 40, 41 or 42. The Korean comment above it says template files always open in the default mode. From the numbers alone, a reader cannot tell which template types they are. The other operators have the same problem with 7, 8, 23 and 34. I will refer to these values by name through FmFileDefine.FileType: DOT, DOTX, XLT, XLTX, POT and POTX here, and ZIP, FOLDER, FOLDER_UP and STORAGE elsewhere. I am not adding a separate helper, because the values belong with the rest of the file definitions.

The main risk is pairing a name with the wrong number. Each of DOT through POTX must keep exactly the value it replaces, or a template could start receiving an open mode. The same holds for ZIP, FOLDER, FOLDER_UP and STORAGE in the other operators. The files that now use FmFileDefine need its import. A test should check that each constant equals the old literal. It should also check that opening a template type never passes "Doc_open_mode", while an ordinary document still gets it.